The load-initialisation command sent to the NFC card during the trade-info request is malformed. The recharge amount is encoded too short, so the command body does not match its declared length. The card should receive a well-formed command with the full amount field.

The request builds the initialise-for-load APDU from the template "805000020B01" plus the formatted amount plus posId. The inline comment lays it out as 80 50 00 02 0B 01, then the load amount, then a 6-byte terminal number. Lc is 0B, which is 11 bytes. With 1 byte for the key index and 6 for the terminal, 4 bytes remain for the amount, which is 8 hex characters. Today the amount from Integer.toHexString(jedutemp) is padded by DataSwitch.LPad00 to only 4 characters, which is 2 bytes. The data is therefore 2 bytes shorter than Lc says, and the card probably rejects the command or reads the wrong fields.

My fix is to pad the amount to 8 characters and leave the template and Lc alone, since the header already declares the right total. I assume LPad00 left-pads with zeros; I still need to confirm that. Any non-negative int fits in 8 hex digits. I also need to check that posId is always 12 hex characters, or the length will still be off. A test should assert that an amount of 100 produces "00000064" and that the full APDU body is 11 bytes.